The item list screen casts each list element to Parcelable before putting it into the Intent, and the file imports Parcelable only for that cast. The cast is clutter and draws redundant-cast warnings. I want it gone, with the detail screen still receiving the same data.

In the item click listener, YellowPagerItemActivity builds an Intent to YelloPagerDetialActivity and calls putExtra("data", (Parcelable) mDatas.get(position)). The comment says the detail screen reads it back with getParcelableExtra("data"), so the extra has to go in through the Parcelable overload of putExtra. The element type of mDatas probably already implements Parcelable, so the cast adds nothing. The same cleanup of redundant casts is happening in other activities, so I'm doing it here too. Once the cast is gone, the android.os.Parcelable import is unused and should also go.

The risk is overload resolution. If the bean also implements Serializable, the call without the cast becomes ambiguous and won't compile. If the list is typed loosely, it might bind to a different putExtra overload. I still need to check the declared type of mDatas and its bean. A useful check is that tapping an item still opens the detail screen, and getParcelableExtra("data") returns a non-null bean with the same contents.